The index information list for a stock can show the wrong results. When the user changes the sort or refreshes quickly, several hot-stock requests can be in flight at the same time. Their callbacks can arrive in any order, so an older response can land last and overwrite the newer one. A late success can also touch views after the fragment is detached. Only the most recent request should be allowed to update the list, loading text or failure message, and nothing should be touched once the fragment is gone.

Right now each load sets the loading text, switches `viewSwitcher` to child 0, and registers a `NoOpHotStkListener`. `onLoadFailed` already returns early when `!isAdded()`. The three success callbacks, `onListLoaded`, `onListRefreshed` and `onListAppended`, pass their data straight to `showStocks`, and `showStocks` has no attachment check of its own. A slow earlier response can therefore replace the current list, or flip the view to the failure state after a newer request has succeeded. It can also call `getString` on a detached fragment.

I plan to keep an int counter field on the fragment and bump it at the start of each request. The listener captures the new value in a final local. Every callback compares that captured value with the field and returns if they differ, which makes stale responses no-ops. The callbacks probably run on the main thread, so a plain int is enough, though that assumption is worth checking. I'll also put an `isAdded()` guard at the top of `showStocks` so every caller is covered. Cancelling the earlier request would be another option, but that depends on the loader API. The sequence check is local to this file and also covers callbacks that cannot be cancelled.

Edge cases: an append for an older request is dropped as well, which is what I want. A failure from an old request must not override newer success. A test should start two requests, deliver the first request's success or failure after the second's result, and assert the views reflect only the second. It should also deliver a callback after detach and assert nothing changes and nothing throws.